The rewarded ad creator proxy no longer agrees with the interface it implements. The type it uses for the context wrapper differs from the interface's, so the override is broken. The signature should match the interface again, and the parcel layout must stay exactly as it is.

Right now `RewardedAdCreatorProxy.OooO0Oo` takes its context as `com.google.android.gms.dynamic.IObjectWrapper` and is marked `@Override` against `oo0oO0`. That interface probably declares the parameter as `app.dynamic.ObjectWrapper`, so the override no longer lines up. I'll switch the import and the parameter type to `ObjectWrapper`. Changing `oo0oO0` to use `IObjectWrapper` would also fix it, but other implementers and callers of that interface would need a look, so I'd rather fix the proxy to match its interface. `UnifiedNativeAdProxy` gets the mirror-image fix toward `IObjectWrapper`, so this is about matching each proxy to its own interface, not picking one type everywhere.

The method body writes the context into the parcel. I still need to confirm that `ObjectWrapper` offers the same binder conversion the body relies on. The write order of context, ad unit id, adapter creator and version is the wire format and must not change. A test should check that the class compiles as a valid override and that the parcel still carries those four values in that order.